When a downed player clicks at air or finishes using an item, the mod's attempt to block the action crashes the game, because these events cannot be cancelled. Such events should simply pass through, while cancellable interactions and item uses stay blocked.

Today the handlers that stop a downed player from interacting or using items probably cancel every PlayerInteractEvent and LivingEntityUseItemEvent they receive, including subtypes. Forge refuses setCanceled on events that are not cancellable, and LeftClickEmpty and Finish are two such subtypes. A click at air or a completed item use therefore probably throws instead of being ignored. I plan to check isCancelable() before cancelling, and not keep a list of subtypes, so that any other non-cancellable subtype is covered as well. Any other handler that cancels broadly still needs a look for the same pattern.

The client test already asserts that the base PlayerInteractEvent and LivingEntityUseItemEvent come back cancelled for the local player. Next to those I add asserts that posting LeftClickEmpty and Finish returns false. That shows they reach the handler, do not throw, and are left uncancelled, while the existing cancel behaviour stays as it is.